Several screens and adapters look up layouts, views and strings through hand-kept constant holders (LayoutIds, ViewIds, StringIds) instead of the generated R class. These can drift from the real resources. The ending-phrase color grid should inflate its row layout and find its colorView and checkView by their actual resource IDs.

Today EndingPhraseAdapter inflates its row with LayoutIds.endingPhraseItem and finds colorView and checkView through ViewIds. Those are side tables of integer IDs that someone has to keep in step with the XML by hand. If one entry points at the wrong layout, or at an ID that isn't in the inflated view, findViewById returns null, the SquareImageView cast lets the null through, and the first use fails later. The generated R.layout.ending_phrase_item and R.id.colorView/checkView always match the resources, so I'm switching to those instead of patching the tables.

The caller in SetEndingPhrasesActivity also passes LayoutIds.colorGridItem into the adapter constructor. It should pass R.layout.ending_phrase_item so the value handed in matches what getView actually inflates. The other adapters and activities get the same treatment. Once nothing references LayoutIds, ViewIds or StringIds, those holders can probably go, but that needs a check. A test should inflate a row and assert that both views are non-null.